The PDF report generator sets cell alignment with bare integers: 0 means left and 2 means right. A reader can only decode them through a doc comment on the cell helper, and nothing stops a wrong number from compiling silently. Please make every alignment argument in the report generator say what it means, so the code can be read and reviewed without memorising iText's numbering. The rendered report must stay exactly the same: text and count cells left-aligned, time and date cells right-aligned, and the existing behaviour for sets that never finished left alone.

Right now the cell helpers in PdfReportGenerator take an int alignment and pass it on to both the Paragraph and the PdfPCell. Callers give raw literals. Start-time date cells get 2, and so do the "seconds" totals in both the suite summary and the per-suite summary. The totals cells in the method detail table, the configuration-count cell and the suite display name get 0. The convenience overloads also hard-code these values: the plain string getCell and the string-with-colour getCell use 0, and the Long-with-colour getCell uses 2. The only thing that explains the numbers is the doc comment on addCell, which says 0 means left and 2 means right.

The numbers themselves are correct. The trouble is that they are magic. Anyone touching a call has to remember iText's encoding, and a typo such as 1 would quietly centre a column. iText already publishes named constants on Element, ALIGN_LEFT and ALIGN_RIGHT, and the doc comment already says the alignment follows those constants. The simplest fix is to use them at every call site and in the overload bodies. Their values match the literals they replace, so the output PDF does not change.

I could instead add an enum or a pair of helpers such as leftCell and rightCell. That would add a layer that has to map back to iText ints anyway, and it would widen the change across many call sites for no benefit. Local private static constants would just duplicate Element. Using Element directly keeps the signatures as int alignment and makes the values self-describing. The doc comment should drop its "0 means left, 2 means right" explanation, since the names now carry that meaning, and just say the alignment is an iText Element constant applied to both paragraph and cell.

Element is probably imported already, since the file likely uses Element elsewhere for document building. I still need to check the imports, because a missing import would break compilation. I also need to find every remaining literal: the getCell(String, int) and getCell(Integer, Color, int) overloads just forward their parameter and need no change, but any caller I miss keeps its magic number. It is worth searching for ", 0)" and ", 2)" patterns in addCell and getCell calls. Other uses such as setSpacingBefore take floats and are a different kind of number, so they should be left alone.

Nothing about logic changes. The comments about end time 0 marking a set that never finished stay as they are, and so do the ternary that shows 0 seconds in that case. I am only touching the alignment argument on those lines. Numeric cells built through the Long overload stay right-aligned, and plain text cells stay left-aligned.

A test should pin down that the rendered cells keep their alignment. Building the summary and detail tables for a small fake suite and checking getHorizontalAlignment on the resulting PdfPCells would work: the date and seconds cells should equal Element.ALIGN_RIGHT, and the display-name and totals cells should equal Element.ALIGN_LEFT. A byte-for-byte comparison of generated PDFs is fragile because of timestamps, so asserting on cell properties is the more reliable check. It would also catch any future regression back to a wrong literal.